Timestamps from getNowTime follow the device's wall clock. If the user or network changes the clock between two stamps, the time between them grows, shrinks or goes negative. The time between stamps should follow real elapsed time, so that durations worked out from them stay correct.

Right now getNowTime formats new Date() with the "yyyy-MM-dd HH:mm:ss.SSS" pattern, so each stamp is a fresh read of System.currentTimeMillis. Any jump in the wall clock lands between two stamps. Anything that subtracts one parsed stamp from another then gets a wrong span. I want the gap between stamps to come from SystemClock.elapsedRealtime. That clock is monotonic and also counts deep sleep, so it keeps going while the device sleeps. Reading it alone would not give a calendar date.

So I take one wall-clock reading when the class loads, minus elapsedRealtime, and keep it as a static BOOT_TIME. Every stamp is then BOOT_TIME plus the current elapsedRealtime. The trade-off is that a clock correction made after the class loads never shows up in later stamps. They stay anchored to the first reading, which is what keeps the spans honest.

A test should move the wall clock between two getNowTime calls and check that the span between the parsed stamps still equals the elapsed realtime.